The media grid misbehaves in several ways. Scrolling fast can show a thumbnail in the wrong cell, because a late-loading image lands on a cell that has since been reused for another item. Tapping play repeatedly makes the play icon spin faster and faster, and even stopping playback starts extra background work. Choosing a new audio item leaves the previous player running instead of replacing it. The duration label also depends on whether a duration is known, not on whether the item is a video. Each cell should show its own thumbnail, spin at a steady rate, and play one item at a time.

Today setAudioUri builds a new HardVideoDecoder and player on every call without touching the one already held in mVideoPlayer. Its doc comment even says that on a negative initDecoder result the field keeps its current value, so an older player survives and nothing stops it. Calling release() at the top of setAudioUri, after the null-uri check, fixes that: the old player is stopped before a new one is tried. I rewrite the comment to say the field stays null on failure. That holds only if release() clears mVideoPlayer, which I still need to confirm. The null-uri early return still skips release, so a null uri leaves the current player alone.

The thumbnail bug comes from recycling. The adapter clears the cell's bitmap and fires asyncGetThumbnailFromUri with a listener that holds the cell and the model from that moment. When the cell is reused before the result arrives, the old listener still calls setBitmap and overwrites the newer thumbnail. I considered cancelling the pending request, but the async helper has no cancel I can rely on. So I tag the cell with its current model when binding, and the listener only writes the bitmap if getTag() is still that same model. It compares by identity. The model's mWidth and mHeight are still updated in every case, because the size belongs to the model no matter which cell is showing it. The null-bitmap branch stays as it is.

In setPlaying, a new Thread is started on every call, including setPlaying(false). Each thread loops while mPlaying is true and posts a 1 degree rotation about every 10 ms. Two live threads double the speed, and the refresh path in the grid calls setPlaying for every visible cell, so the threads pile up. I keep a reference to the spin thread and start a new one only when playing is true and there is no thread, or the last one is no longer alive. Setting false still just flips mPlaying, and the running loop ends on its next check. If playback goes true again while the old thread is still alive, that thread carries on and no second one starts. makeConstraint still runs every time.

The duration label was hidden when model.mDuration == 0. That also hid it for videos whose duration is zero or not yet filled in, and it ties visibility to the wrong thing. I now base it on !model.mIsVideo, so the label shows for videos and stays hidden for other items. Whoever fills in the text may still need to handle a zero duration.

Tests should check four things. A late result for an old model must not replace the bitmap of a cell now tagged with a different model. Calling setPlaying(true) several times must leave at most one spin thread alive, and setPlaying(false) must start none. A second setAudioUri must release the first player. A video with zero duration must still show its label, and a non-video item must not.